ShopAroundDetailActivity no longer matches the contract of ProductDetailBaseActivity that it extends. The base now expects the recycler view, refresh layout, action-bar menu view and product view model to be supplied through overridable getter functions rather than abstract properties. It also exposes the from-page value as `_fromPage` rather than through `get_fromPage()`. The shop-around detail screen has to build against that contract again and behave exactly as before. That covers which views and view model it hands to the base, and the "page" and "tab" values sent with its UMeng events and to the big-image viewer.

Today this activity supplies the base with what it needs by overriding Kotlin properties with custom getters. `productViewModel` returns the lazily created `productViewModelNew`. `recyclerView`, `smartRefreshLayout` and `menuOfActionBar` return the matching views from `viewBinding`. Wherever it needs the page it was opened from, it calls `get_fromPage()`. The base activity is being reworked so those members are now overridable getter functions, and the from-page value is reached as `_fromPage`. The property overrides no longer have anything to override, and the accessor calls no longer resolve, so this class stops compiling.

The fix is to follow the base's new shape, not to wrap or adapt it. Each property override becomes an expression-bodied function override: `getProductViewModel()`, `getRecyclerView()`, `getSmartRefreshLayout()` and `getMenuOfActionBar()`. Each keeps the same return value. Keeping a property and adding a bridging function would leave two names for one thing and would clash with the base's getter. Sibling activities are being converted the same way. ImageSameProductDetailActivity returns null for the recycler view and menu, and SaleProductDetailActivity also overrides the detail bottom layouts. So matching the pattern keeps all the subclasses uniform. This activity returns non-null views, which narrows a possibly nullable base return type, and that is still a legal override.

The from-page reads are spread across several places. The buy callback in the item-product dialog logs 900031, and the dialog opening logs 900030. The image-click handler uses the weak-referenced activity to start BigImageActivity and passes the from-page twice plus the tapped index. The site-sort handler builds its tag as from-page, then "_", then the site name, for 900029. The sort handler logs 900028 with a tab of from-page, "_" and the sort name, where the price sort gets "升序" or "降序" by status. Each of these only swaps the accessor call for the `_fromPage` read; the concatenation and event codes stay as they are.

One edge case is the site-sort tag. It is declared `String?` and built with `+=`, so a null from-page still produces the literal "null" prefix, exactly as before. I keep that as is. The code inside the dialog callback still reads `productViewModel` as a property when it calls `buySameSimilarProduct`. Whether that still resolves against a getter function depends on how the base declares it, so that call site needs a look when building.

Other subclasses of ProductDetailBaseActivity will need the same conversion; the ones I know of are being updated together. The base also drops `protected` from several members and moves its dialog callbacks into separate classes, and some adapters switch between `setCallback(...)` and a `callback` property. None of that changes anything in this file beyond what is described above, but the build has to go green across all of them at once.

A test, or at least a manual check, should show that the screen still binds its recycler view, refresh layout and menu icon through the base. It should confirm that events 900028 through 900031 carry the same "page" and "tab" values as before, including the "_"-joined tags. It should also confirm that tapping an image opens the big-image viewer at the tapped index with the from-page passed for both page arguments.